The item photo screen misbehaves whenever it is not the instance the activity created most recently. If the device rotates while the photo screen is showing, pausing the recreated activity can fail instead of leaving that screen in place. If the user goes from the photo screen to another screen and then back, so the existing photo screen is reused from the stack, pausing the app does not clear that screen's camera preview. Restored chooser and media-path values can also be lost or applied to the wrong instance. Pausing and restoring should always act on the photo screen the user is actually looking at.

Right now onPause looks up the fragment on top of fragment_container and checks whether it is a PictureFragment. It then calls clearPreview on the mediaFragment field rather than on that fragment. onRestoreInstanceState has the same pattern: it confirms a PictureFragment is on top, but passes chooser_type and media_path to mediaFragment, and only if that field is non-null. The problem is that showItemFragment assigns a fresh PictureFragment to mediaFragment on every call, even when an existing back-stack entry is reused and the new instance is never added. The field and the visible fragment can therefore be different objects.

That gives two failures. After a rotation the activity is new, and mediaFragment is probably null until something calls showItemFragment again. The restored fragment is on top, the instanceof check passes, and onPause then probably dereferences null. onRestoreInstanceState quietly drops the saved values. When the user returns to the photo screen from the stack, mediaFragment points at a detached instance, so clearPreview runs on a fragment with no preview. The real screen keeps its preview view and probably keeps its hold on the camera surface while paused.

I could try to keep mediaFragment in sync by reassigning it whenever an entry is reused or after a restore, but that adds more state to get wrong. The top fragment has already been fetched and type-checked in both methods, so I will cast it and call clearPreview, setChooserType and setMediaPath on it directly. The null guards go away because the instanceof check already covers that case. The comments in showItemFragment, onPause and onRestoreInstanceState need updating to say that these methods act on the fragment on top, not on the field. Other uses of mediaFragment may still have the same mismatch and need a look.

There should be two tests. The first builds the activity, shows the item fragment, waits for the PictureFragment, recreates the activity and pauses it, then checks that the PictureFragment is still on top. The second adds a back-facing camera and waits until the preview container holds one child. It then shows the search screen, comes back with showItemFragment, and asserts that the same fragment instance is on top. After a pause, that fragment's preview_container should have no children.